Loading configuration keys through `ConfigStore.keys(condition, params)` gets slower as the number of matching keys grows, because each key's entries are fetched separately. Listing many keys at once becomes expensive for the services. The result must stay exactly the same. Each key should carry only its own entries, in the same order as today, with the same context built for every entry. A key without entries should still come back with an empty list. The only difference wanted is that the number of database round trips no longer depends on the number of keys.

Today `keys` first selects the matching rows from config_key using the caller's condition. Then it loops over them and runs `SELECT * FROM config_entry WHERE key = ?` once per key. The row mapper builds an `ApplicationContext` from shopId, appDomainId, countryCode, locale and shopFrontendType and attaches it to a bean-mapped `ConfigEntry`. That is one query plus one more per key, which is the classic N+1 pattern and the source of the cost.

I want to fetch all relevant entries in a single second query. I will join config_entry to config_key on `key = name` and reuse the same condition and params, so it matches exactly the keys the first query returned. The entry mapper moves unchanged into that query. Ordering by id keeps each key's entries in the same order as before. I could build a map from key name to entries, but the lists are small. For each key I copy the entry list and drop the entries whose `getKey()` differs from the key's name. That is simple, and keys without entries naturally end up with an empty list. Since the condition is now evaluated inside a join, it has to stay unambiguous. I still need to check that existing callers' conditions, and the unqualified `id` in ORDER BY, do not clash with columns that config_key shares with config_entry. I also need to check that `key` resolves as intended in the join.

A test should check several things. Each key receives only its own entries, in id order, with their context populated. A key with no entries gets an empty list. A condition with parameters filters both keys and entries consistently.